Activities across the app still look up views with an untyped lookup followed by a manual downcast, like `findViewById<View>(...) as TextView` in Kotlin and `(TextView) findViewById(...)` in Java. This is noisy and redundant now that the lookup itself can return the specific view type. The wanted outcome is lookups that ask for the concrete type directly, with the same runtime behaviour.

In the repayment success screen, the amount and card labels are found with `findViewById<View>` and then cast with `as TextView`. The `btn_home` lookup a few lines down already uses the newer form, `findViewById<View>(...)!!`, so the file mixes two styles. The cast exists only because the lookup was once untyped. Since the generic lookup can infer the type, I can write `findViewById<TextView>(R.id.tv_amount)!!` and drop the cast. I am adding the `!!` so a missing view still fails right away with an exception. That keeps the old failure behaviour, where the cast would have thrown on null, instead of turning it into a silent null. I am leaving the `tv_card` formatting and the null check on `card` as they are.

I am doing the same sweep in the other activities so the codebase stays consistent. That covers MyInfoActivity, SettingActivity, MapActivity, FeedbackActivity, MoreShopActivity, RepayListActivity and RepayTicketActivity on the Kotlin side, and CenterServiceActivity, CitiesSortActivity, ApplyBankActivity and WebActivity on the Java side. In Java, the generic `findViewById` lets the explicit cast go away.

A few follow-ups come with the sweep. Where a `View` import is no longer used, I remove it. In FeedbackActivity, `mEtFeedback` is now assigned a non-null value, so the redundant `!!` in `submit()` goes too. In this file `View` is still needed for `btn_home`, so its import stays.

No behaviour changes. A quick launch of each screen, checking that its labels still show, is enough to confirm it.